The long-press image popup in the web view is built with a bare action code, 5, in the fragment, while the activity passes WebView.HitTestResult.IMAGE_TYPE instead. The two screens should use the same meaningful, named action code for this popup, so the intent is clear and the two stay in step.

In PJHWebViewFragment the long-press handler gets the WebView's hit test result. When the type is not UNKNOWN_TYPE it builds a LongClickImagePopup with the literal 5 as its second argument, sized by dip2px(120) by dip2px(45). A reader cannot tell what that 5 means. The activity builds the same popup but passes WebView.HitTestResult.IMAGE_TYPE, which couples the popup's action code to a WebView hit-type constant. I plan to refer to the popup's own ACTION_CODE_5 constant at both call sites, so the meaning lives in LongClickImagePopup and not in magic numbers or borrowed WebView values.

I still need to check that ACTION_CODE_5 exists with value 5, so the fragment's behaviour stays the same. I also need to see how the popup reads this argument. The activity moves from IMAGE_TYPE to the new constant, and if IMAGE_TYPE's numeric value differs from the constant's, the activity's menu contents could change. A test should pin down that both screens show the same set of actions on an image long-press.